The comment detail screen no longer builds against the project's current APIs. It calls Glide and the child comment adapter with method names that do not match what those classes offer, and it calls a binding setup step ahead of the documented init order. I want the screen to compile and behave as intended. Avatars should fall back to the default profile icon on load failure. Likes, first-page loads and later pages should update the child comment list correctly.

Right now `initData` starts by calling `initBinding()`, before the comment that explains the ordering: the view model goes onto the binding first, then `readIntentExtras` and `observeViewModel`, and `initPageData` last. That call does not fit the sequence the comment describes. I am dropping it so the sequence runs exactly as documented. I still need to confirm that the view model is assigned to the binding before the extras are read. The avatar load chains `.C(...)` for the fallback drawable, an unclear name that is not part of Glide's request builder. The intent is clearly `.error(...)`, next to the existing `.placeholder(...)`, so a failed load also shows `base_icon_profile_default`.

The child comment adapter calls also use names the adapter does not expose. `updateLikeState` becomes `updateLike` in both the like and unlike callbacks, keeping `isLike` and `pos`. `replaceData` and `appendData` become `setData` and `addData`. Those take mutable lists, so I pass `list.toMutableList()`, which copies rather than casting the caller's list. The same `updateLike` rename is needed in `ArticleCommentsActivity`. A test should check that a first page replaces the children, a later page appends to them, and a like toggle updates only the item at `pos`.